The callbacks on ZrcFeatureListener that report meeting feature updates are named inconsistently. Chat messages, webinar info, whiteboard share status and attendee annotation info each use their own naming, while other listener callbacks read as "on…Changed". Rename these callbacks so they follow that "changed" convention, making the listener API predictable for anyone implementing it. Notification delivery itself should stay the same.

MeetingNotificationParser handles the incoming notifications. For most of them it builds a model object and loops over this.listeners, calling a ZrcFeatureListener method. Chat messages go to onMeetingChatMessages with zrcMessages. Webinar info goes to onWebinarInfo with a ZRCWebinarInfo. Whiteboard share status goes to onWhiteboardShareStatus with a ZRCWhiteboardShareStatus. Attendee annotation info goes to onAttendeesAnnotationInfo with the raw AttendeesAnnotationInfo. All of these names describe data rather than an event, so implementers can't tell at a glance that each one fires on an update. I'm renaming them to onChatMessagesChanged, onWebinarInfoChanged, onWhiteboardStatusChanged and onAttendeesAnnotationInfoChanged. I considered keeping the old methods as deprecated defaults that forward to the new ones. That would add overlap and ambiguity to an interface that is probably internal to this SDK, so I'm doing a clean rename.

The argument types and the guards around each dispatch stay exactly as they are. Only the method names called inside the listener loops change. ZrcFeatureListener itself has to be updated, along with every class that implements it, such as adapters or the module that bridges to the app layer. Any other parser that calls these methods needs the same update. Once the interface changes, the compiler will flag anything I miss. A test should feed each of the four notifications through the parser with a mock listener and check that the renamed callback gets called once with the object the parser passes.